The edit-volume dialog in the cup list adapter carries needless noise. It copies the volume field into a second final local only so anonymous listeners can use it, and it casts the OK and Cancel buttons to TextView just to attach click listeners. The same kind of redundant casts and temporaries turn up across the app's activities and adapters. I want this code trimmed so it reads plainly, with no change in how the dialog behaves.

Right now the dialog setup fills volumeEt with the cup's millilitre value and puts the cursor after it. It then declares `final EditText volumeText = volumeEt` and hands that alias to saveVolume from both the key listener and the OK button. The alias probably dates from a time when volumeEt was not final, or not effectively final, and so could not be captured by the anonymous classes. volumeEt is never reassigned, so the listeners can capture it directly and the alias can go. I should still check its declaration and confirm nothing else assigns to it. The `(TextView)` casts on btnOk and btnCancel do nothing useful either. setOnClickListener is defined on View, and findViewById already returns a View.

I'll remove the alias and call saveVolume with volumeEt in both places. I'll also drop the two casts rather than add typed locals the way the drink adapter does, because nothing else needs the buttons' type. Behaviour should not change. Enter and DPAD centre on key-down still save and consume the event, OK still saves, and Cancel still dismisses without touching the cup. The same cleanup goes through the other activities and adapters: redundant findViewById casts, single-use temporaries, a float cast where `volume / 29.574f` already promotes to float, and a fully qualified AdView. A test should confirm that OK and Enter save the entered volume, invalid input is still rejected, and Cancel leaves the cup unchanged.